The toolbar settings menu resolves its function names through the old `ToolbarFunctions` holder, which is being retired in favour of a single place that also serves the shortcut settings and the search/replace bar. Resetting or restoring toolbar labels should use that shared source, so every screen agrees on the same list of functions.

In `ToolbarMenuClickListener`, two menu actions copy a function list into the adapter, refresh with `activity.mAdapter.d()`, call `activity.onToolbarChanged()`, and then walk `ToolbarFunctions.listFunctionNames()` to edit each function's stored label through `activity.mSp.edit()`. The first action writes labels taken from `mLabelMap`. The second removes every function's custom label, not just those of the default functions. The shortcut preference fragment and the search listener now ask `SettingsTitleResolver` for the function list and lookups, so this listener should too. Otherwise it would depend on a holder that is going away, and could walk a different key set than the other screens.

The fix is to swap the call target only. The loops, the editor usage and the "remove every function's label" rule stay the same. I should search for any other remaining uses of `ToolbarFunctions` elsewhere in the project. A useful test checks that the reset action removes the stored label for every name that `SettingsTitleResolver.listFunctionNames()` returns.